Several UserDataViewModel methods have names that don't match what they return. The outdoor HR chart fetches GPS points, HR points, HR zones and the activity through methods called getChallengeEntries, getChallengeResults, getChallengeTeams and getChallenge. That misleads readers and makes wrong calls easy, so the names should describe the data they return.

Right now OutdoorHrChartFragment loads its data through getChallengeEntries, getChallengeResults, getChallengeTeams and getChallenge. In UserDataViewModel these delegate to getOutdoorGpsPoints2, getOutdoorHrPoints2, getHrZones2 and getOutdoorActivity2 on the user repository. Other methods are mislabelled the same way. deleteCalendarEvent actually calls isEventRated, getHealthMetrics returns languages, getFitnessTests returns time zones, and getFacility returns the privacy policy. I'm renaming each one to match the repository call it wraps. I'm not adding aliases, because old names left behind would keep the confusion alive. Behaviour stays the same, since only the Kotlin names change.

Every caller has to move in the same step. That includes this fragment, OutdoorLapChartFragment, ExerciseResultActivity and OutdoorActivityActivity, and the compiler will flag any I miss. In this fragment the comment says the result array keeps argument order, index 0 for the profile through index 5 for the activity. So I keep the order of the four fetches exactly as it is, or the casts in onSuccess break. A test should check that onSuccess still receives each type at its index.